The unpaid-orders fragment, OrderNoPayFragment, relies on two helper classes whose names end in a bare "2": one handles row taps, the other shows the end-of-data notice. The names don't say which screen they belong to or how they differ from their siblings. Rename them so readers can tell at a glance that they serve the unpaid-orders list. Behaviour must not change.

Right now OrderNoPayFragment attaches OrderItemClickListener2 to the list. It opens WebActivity with the pay link read from the row's transaction_url_TV text. When there are no more pages, onLoadMore posts NoMoreDataRunnable2 with a 1000 ms delay, and that runnable sends what 0 for the end-of-data toast. The suffix "2" probably only avoids a clash with similarly named classes used by another order screen. It tells a reader nothing about what the class is for, so I'm prefixing both with "Unpaid" instead of inventing a different scheme.

This is a pure rename. I'll move both classes to new names, update the two construction sites in the fragment, and fix the comment in the item-building code that names the click listener. While I'm in onItemClick I'll also give the parameters the conventional names parent, position and id. The classes are package-private, so other references are probably limited to this package, but I still need to search for leftover uses of the old names. A test only needs to confirm that tapping a row still opens WebActivity with the row's URL and that the delayed end-of-data toast still appears.